Downloaded wallpapers should always be saved in the app's one fixed download folder. Right now the folder is worked out from each download's URL, so the save location, and the check that keeps the file inside that folder, change from URL to URL.

Today `DownloadCallback` builds its target file from `PathUtils.getDownloadDir(thread.url)` and `PathUtils.getFileName(thread.url)`. It then calls `isInsideDir` against that same URL-derived folder. If the check fails, it closes the body and posts message 4 with `wallpaper_download_failed`. Because the folder depends on the URL, two wallpapers can land in different places. The containment check is also only as stable as whatever the URL produces. I want a single folder with no argument, used both for building the path and for the check, so the two can never disagree. Keeping a URL overload would leave that ambiguity in place. Whether `PathUtils.getDownloadDir` already has a no-argument form, or needs one, still needs a look. Its other callers probably need the same update.

The file name still comes from the URL. `getFileName` drops any query and keeps only the last path segment. A URL ending in a slash yields "". In that case `buildPath` gives the folder itself plus a separator, and how `isInsideDir` treats that case needs checking. I'm keeping the `String.valueOf` wrapping and the failure message as they are. A test should download from URLs with nested paths and a query string. It should assert that the file ends up directly in the fixed download folder under the last segment. It should also cover that a rejected target still sends message 4.